Two problems in the data provider. Upgrading from a database version below 4 resets the database, then keeps applying later column migrations to the freshly created schema, which can fail. Separately, joined list queries match rows on the wrong column of the list table (B), so they return wrong or empty results.

In onUpgrade, when oldVersion is below 4 we call resetDatabase(db), but control then falls through into the following version checks, such as the one for oldVersion below 5 that calls ChunyuContract.UserTable.addStaffLimitColumn(db). After a reset the tables are probably already built with the current schema, so adding columns again would likely throw a duplicate-column error. The reset should be the last step on that path, so I return right after it rather than wrapping every later step in extra guards. I still need to confirm that resetDatabase really creates the full current schema.

In the join-building code, both the LEFT JOIN form and the comma-join form with WHERE compare B.joinColumns[1] against A.joinColumns[1]. The list table B stores the referenced ids in a column named list_ids, so the B side should name that column. A keeps joinColumns[1]. A test should upgrade from version 3 without errors and check that a joined query returns the expected A rows.